The doctor-screen tests carry their own private helpers: one that reads a view's text by joining its visible TextViews with "|", and one that turns the device network off or on through the connectivity shadow. The rest of the app's tests already have shared ways to do both. Two ways of reading a screen and two ways of cutting the network mean expectations differ between suites, and a fix in one place misses the other. The doctor tests should read rows and labels, and toggle the network, exactly as every other test does. Their assertions should then match that shared form.

Right now DocTests has a text(View) method. It walks the view tree, skips anything not VISIBLE, and joins the non-empty TextView texts with "|". The row reader of(list) builds every row string with it. names() takes the part before the first "|", and click() looks for a row whose text contains the wanted string. DocTests also has network(Context, boolean). It gets the ConnectivityManager and sets the active network to a connected wifi ShadowNetworkInfo, or to null, so requests answer nothing. Callers pass all kinds of contexts, sometimes the application and sometimes the screen.

The shared AppTest already offers both of these jobs. So I will not keep DocTests' versions as thin wrappers. I will delete them and point every caller at AppTest directly. A wrapper would keep the "|" form alive under a different name, and the point is one way of reading a screen. Rows now come from AppTest.texts(view).trim(). I trim because I can't be sure the shared text has no stray whitespace at its ends, and the old helper never produced any. The network calls become AppTest.network(on), with no context argument, so the question of which context to pass goes away.

The separator changes from "|" to a space, so names() splits on " " and takes the first piece. The doctor names in these tests are Chinese with no spaces, so the first token is still the name. A name with a space in it would break, but none of the fixtures use one. In KuaisuyuyueActivityTest the prefix check becomes "李明 " instead of "李明|". The old helper dropped invisible views. I still need to look at whether AppTest.texts does the same, because rows with hidden fields could otherwise gain extra words. A contains() check in click() would hardly notice, but names() and exact equality checks would. Callers that passed a findViewById result straight in now cast it to View, so the call resolves against the shared helper's signature.

Several other files need the same edits. DoctorListActivityTest, DoctorjieshaoActivityTest, SaixuanDoctorListActivityTest, RechargeMyselfDocAcyivityTest and SearchDoctorListActivityTest all swap DocTests.text or DocTests.network for the AppTest calls, and they gain an android.view.View import where they cast. While I'm in those tests, the two that build MainActivity by hand should open it through AppTest.tab("首页") like the rest of the suite. That removes the Robolectric import from KuaisuyuyueActivityTest. DocTests loses its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and its class comment should stop promising network control.

The existing tests are the check here. Header titles ("内科", "擅长医生", "陈静", "筛选科"), the empty view text, the name lists like "[孙丽, 周强, 冯雪]" and the success message containing "李明" all have to read the same as before. The failed-load tests should still show the "您的网络不给力" toasts with the network off, and should load and page once it is back on.